The pod reports reuse the enrolled-students report, but it always looks up studentclasses rows by the "learninggroup" field. Pods are recorded under "pod", so pod reports come back empty or wrong. The enrolled-students report should work for both learning groups and pods. Instructor lists and order totals should resolve the actual student's user profile, not the row id.

Today EnrolledStudentsReport builds one group per hit. For each group it queries studentclasses with "learninggroup" matching the hit's id and sorts by userprofile. EnrolledStudentsGroup repeats the same hardcoded field when it finds instructors. It also treats the studentclasses row id as if it were a user id, both for instructors and in getTotal. That only works by accident. So the field name should be configurable on the report and passed down to each group. It defaults to "learninggroup" so existing callers are unchanged. Users should be read from the row's "userprofile" value.

I choose a plain settable field over a separate pod subclass. The code differs only by one string, and a subclass would duplicate generateGroups. PodReport.prepareReport should then take EnrolledStudentsReport and set the field to "pod". Its imports move to the learninggroups package. Rows without a matching profile still add nothing, and an empty tracker still gives no groups. A test should check that a pod report finds students filed under "pod". It should also check that totals are summed through userprofile.